The banner preview item content no longer builds. It reads three shared static values: the empty-state key, the activity's default flags value and the description value's stability value. Their declarations elsewhere in the project have been renamed or moved, so the old references do not resolve. The goal is for this file to read the same values under their current names, so the preview screen compiles again. Nothing it does should change: the title, description, CTA text, background URL and the two remaining text fields must still render and update exactly as before.

Right now `invoke` starts by reading `SharedRegistry3.emptyStateKey` into a local `emptyKey`. It then switches on `this.index`. Each branch builds one editable text field for part of `BannerPreviewState`. Before reading state, the first four branches assign `BannerPreviewActivity.defaultFlags` to a local `flags`. Just before calling `UiUtils.textField`, every branch assigns `CollectionDescriptionValue.stable` to a local `stable`. Neither local is passed to `textField` in the lines I'm working with. I'll keep those reads as they are, in case other lines use them or they matter for class initialization.

The need is plain. Those three fields are no longer declared under those names. The holder of the empty-state key is now `x51`, and the field is `D0`; I can't tell why it has that name, but that is what it's declared as now. `BannerPreviewActivity` now names its value `NO_VALUE`, and `CollectionDescriptionValue` names its value `DEFAULT_FLAGS`. Until this file follows, it fails to compile. This matters more than usual, because every branch of the lambda sits in one method, so a single bad reference breaks the whole screen.

I'll point each reference at its new name and leave everything else alone. One alternative the code suggests is to drop the `flags` and `stable` locals, since they look unused here. I won't do that. A static field read can trigger class initialization, and removing it could change when `BannerPreviewActivity` or `CollectionDescriptionValue` gets initialized. That is a behaviour question I shouldn't mix into a rename. Another option is to add the old names back as aliases in the owning classes. That would leave two names for one value and hide the rename. Following the new names directly is cleaner.

Every occurrence needs care. The `defaultFlags` read appears in the title, description, CTA and background branches. The `stable` read appears in all six text-field branches, including the two later ones that pass `str2` and `str3`. If I miss one, the build still fails, so I'll search the file for the old identifiers after editing. I also need to check that the new fields have the same type as the old ones: `int` for the two flag values and `jo5` for the key. If a type changed, the local declarations would need adjusting too, and probably the meaning would as well. Other files that read the old names will probably need the same update, and I should look for them across the project.

The behaviour around these reads stays as it is. The title still resolves without a null check. A missing description or CTA still shows as an empty field. Only a `UrlImageResource` background shows a URL. The remembered `onValueChange` callbacks and the `textField` arguments, including `4480, 0, 496`, are unchanged. None of those paths depend on which name the constants are reached by, as long as the values themselves are identical.

For testing, compiling is the first check. Beyond that, a UI test should drive each of the six indices. It should check that each field shows the expected text for a populated state, and an empty string where the description, CTA or background is missing or of another kind. It should also check that typing still reaches the state through the remembered callback. A small unit check that the renamed constants still hold the values the old names had would catch a swapped or retyped value that compiling would not.